The wishlist product mapper asks the URL builder for a thumbnail through a fixed preset, so callers cannot state width, height or fit. Image requests should describe their own size and fit, and the wishlist thumbnail should keep its image URL as given.

Today the mapper fills imageThumbUrl by calling urlProvider.buildImageUrl(imageUrl, ImageOptions.THUMBNAIL), which uses a fixed preset. I am adding a small data class in the images package with an optional width, an optional height and a mode that defaults to FIT. Its doc says that a missing size leaves the URL as given. I will import images.ImageOptions in the mapper and pass ImageOptions(). I considered giving the wishlist thumbnail explicit dimensions to match the old preset. No agreed size is set for this screen, though, so I would rather not invent one. With no width or height, the URL should come back unchanged.

The other fields, such as priceUiData, stockAvailability and isInStoreOnly, keep their current values. buildImageUrl probably has to accept the new type, and other callers of THUMBNAIL still need checking. A test should check that a builder given no size returns the input URL unchanged. It should also check that the mapper's imageThumbUrl equals what the builder returns for default options.